The loading-screen tests cover loading a route order and a route that starts at a new location, but nothing covers the other way a driver loads the truck. A driver can add products from the route's start warehouse through the products option and then load them from the start-point list. If that flow breaks, for example the picked products never reach the start-point list or loading a row does not mark it loaded, no test fails. I want an end-to-end test of this path so that regressions in start-of-day loading show up.

The existing tests drive the flow through RouteFlow and AppFlow. They open the loading screen from RoutePlanningTest.planning(), dismiss dialogs and follow the activities through to the cash step. I want one more test in the same style. It goes through btn_ViaProducts and add_product instead of the order path. It picks the start warehouse, selects every product and loads one from recycler_startpointitems. The test should end once the row is loaded, since the day-start steps are already covered elsewhere.

The data arrives asynchronously, so I first wait on loading.pendingNames being non-empty, allowing up to 20000 ms. Without that wait the products dialog could open before the warehouse items exist. In the products dialog I select the spinner at position 1, which I expect to be the Main Warehouse that the route starts from. Position 0 is probably a placeholder. That still needs checking against the adapter, because the test depends on it. Then selectProduct opens the multi-select picker, where I tick select-all and press add. The dialog's Add counts the cart's laid-out rows, so before pressing btn_add I tap row 0 of pl_itemslist. This makes sure the list is laid out, which is why I tap instead of calling the adapter directly. I'll leave a short comment explaining it.

For the assertions, I first check with assertSame that the start-point RecyclerView's adapter is loading.pickStatusLabels. That shows the list is backed by the object the screen keeps, not a fresh or stale adapter. Then I tap row 0, click its loadTruck_btn, and assert that saveButton.get(0).state equals "Loaded". This confirms that the button's model state changed, not only the view.

Other changes are small. The test needs imports for assertSame, Spinner and RecyclerView. I'll also extend the class Javadoc to mention the new scenario alongside the existing two. The test relies on AppFlow.select and AppFlow.tapRow, and on tapRow returning the row view. I need to confirm those helpers exist with those signatures before relying on them.